The helper object `DiskCacheStore`, which reads and writes JSON, strings and bitmaps through the image library's `DiskCache`, still uses the cache's older lookup and edit entry points. After the library upgrade those calls are deprecated, so the file is noisy with warnings and at risk of breaking on the next bump. The two JSON read helpers also log failures through a bare `logException` reference that should go through `LogUtils2`. The helper should build cleanly against the current cache API while keeping exactly the same read, write and remove behaviour for callers.

Every helper in `DiskCacheStore` follows the same pattern. Readers get a snapshot with `cache[key]`, open `snapshot.data` through `cache.fileSystem`, and decode it as JSON, a UTF-8 string or a bitmap. Writers return `cache.remove(key)` when the value is null. Otherwise they obtain an editor with `cache.edit(key)`, give up with `false` if there is none, and stream into `editor.data`. Besides `remove` and `fileSystem`, the only dependency on the cache's surface is those two calls: the indexing operator and `edit`.

The need comes from the cache library. Its current API names these operations `openSnapshot` and `openEditor` and marks the old `get` operator and `edit` as deprecated. The semantics are the same. Both still return a nullable handle: a closeable snapshot in one case, an editor to commit or abort in the other. So the cleanest change is a direct rename at each call site, and no layer on top is needed. I could add a small private wrapper around "get snapshot" and "get editor" to isolate future renames. But several of these helpers are public `inline` reified functions, and anything they call has to be accessible from the call site. A private shim would therefore break them, so I keep the calls direct. The existing `use { }` blocks stay as they are, and so do the `?: return false` guards and the commit/abort handling that follows them, so the resource lifetimes do not change.

While touching the JSON readers I also change the two `logException("readJson", tr)` calls to go through `LogUtils2.logException`. These sit inside public inline functions, so the reference gets inlined into callers in other files. An explicit qualified call is probably sturdier than relying on an import or a top-level name resolving there, though I should confirm how `logException` is currently declared and that `LogUtils2` exposes a public function with that signature. The catch blocks in `readString` and the bitmap reader are different. The bitmap one calls `printStackTrace`. I leave both alone.

Edge cases worth keeping in mind: the bitmap reader takes the snapshot inside a `try` that returns null on any exception. That still works with `openSnapshot`, which can throw on I/O, and the snapshot is still closed further down as before. A null from `openEditor` means another edit is in progress for that key, and it still maps to `false`. Null values still route to `remove` without opening an editor.

For tests, I would write, read and remove values in round trips for each kind (JSON object, JSON list, string, bitmap) against a real `DiskCache` in a temp directory. Each should return what was written, and each should return null after a null write. One test should also hold an editor open on a key and check that a second write returns `false`. Finally, a compile with deprecation warnings treated strictly should come out clean for this file.